The season-list callbacks (EpisodesCallback here, plus the Onvix, Vibix and playlist handlers) call helpers named r93, wy3, qh3 and similar. These names say nothing about what they do, so each call site needs a comment or a trip into the helper to understand it. I want descriptive names for the season-list adapter and the loading-indicator helper, used everywhere they are called, with behaviour unchanged.

EpisodesCallback clears the loading state with wy3.a(ads, false) at the start of parseEpisodes. It then rebuilds the static season data and puts an r93 adapter over LumexAds.seasonTitles on ads.listView. Only after that swap does it set showingSeasons and the title. On a parse failure it calls wy3.a.c(ads) and leaves the activity open. resetAndFinish also calls wy3.a.c and then finishes the activity. Judging from how they are used, wy3 probably toggles and reports the player loading state, and r93 is the list adapter for seasons and episodes. So I'm renaming them to PlayerLoading and EpisodesAdapter, keeping their members (a, a.c, a.b) as they are. This is a rename only; wrapping the helpers in new classes would add indirection for no gain.

The same types are used in ResponseRunnable, Onvix and SeasonsParseTask, and in comments that mention them. All of those have to switch in the same step or the build breaks. Along the way qh3, ij3, qg3, e2, um3 and vm3 get descriptive names in those files. l72 keeps its name. No logic changes: the order of the reset before parsing and of the flag after the adapter swap stays the same. A test can check that each success path still ends with the loading state cleared and the season adapter in place. It should also check that a failure calls a.c without finishing the activity.